The topic list fragment, and several other screens, drive SmartRefreshLayout through single-letter calls such as b(), c() and f(true), and read the cached gift list through a CacheManager getObject call. These do not match the descriptive API the project is moving to. The result is code that is hard to read and that breaks against the library and cache helper in their current form. The wanted outcome is that refresh completion, load-more completion, the no-more-data state and the cached gift lookup all behave exactly as before, expressed through the readable, supported API.

In this fragment, showError and showDynamicList start by calling refreshLayout.b() and refreshLayout.c() to end both the refresh and the load-more animations. They then call f(true) on every "no more data" path: error text "300", a total at or below (page + 1) * 10, an empty page, and a null response. showGiftPicker reads "cache_giftlist" through CacheManager.getObject. The names b, c and f say nothing about what they do, and the project is switching to the library's named methods: finishRefresh, finishLoadMore and setNoMoreData, plus a cache accessor called get. FollowFragment and HomeRecommendFragment are being moved onto RefreshLayout and OnRefreshLoadMoreListener at the same time. This file has to follow, or it stops compiling.

I am mapping each call one to one. b() becomes finishRefresh(), c() becomes finishLoadMore(), f(true) becomes setNoMoreData(true), and getObject becomes get. I am keeping the call order and the null checks on refreshLayout as they are. I am not reshaping the branching, even though the repeated setNoMoreData blocks invite it. Folding them together risks changing which paths reach the no-more-data state, and this task is purely about naming. For the same reason the "300" handling stays: it still sets no-more-data and shows no toast. The shuffle-on-open and the load-when-empty gift logic are also untouched.

Everything else has to move in step. VideoPlayerActivity and PicGalleryActivity switch to get for the gift cache. Any remaining callers of the old names, and the CacheManager signature itself, still need a look so that nothing is left on getObject. A test should pin down three behaviours. First, a response whose total is at or below (page + 1) * 10 sets no-more-data. Second, an empty or null response does the same. Third, error "300" sets no-more-data without a toast, while any other error shows a toast, and both refresh and load-more finish in every case.